After a comment search filters the list, tapping or acting on a row can pick the wrong message. The adapter reports a different item than the row on screen. An expanded row can also stay open against a list that no longer matches it. Row actions should always target the message the user sees.

Right now getItem in CommentsAdapter defers to the base ArrayAdapter, which reads the list passed to the constructor. getView and getCount read mMessages, and the filter's publishResults replaces mMessages with the search results. Once a search narrows the list, the position clicked indexes into the filtered list but getItem answers from the unfiltered one. Any caller going through getItem then acts on some other message. The simplest fix is to make getItem read mMessages, the same list the view uses. I am not trying to keep the base class's list in sync by clearing and re-adding to it. GroupChatListAdapter has the same override and needs the same fix.

The expanded row is tracked by index, so that index goes stale when mMessages is swapped. I close it with closePreviousExtendedGui before assigning the new results, not after. A test should filter to a subset, then check that getItem(i) equals the message rendered at row i. It should also check that any open row is collapsed once results publish.